The challenge-win payout code is hard to follow because the fields it uses have misleading names. A boolean named `suppressedFlag` decides whether winning a challenge pays coins. Fields named `maxPixelSize` and `halfPixelSize` actually hold coin amounts, the full reward and the reduced half reward for a late win. Anyone reading or changing the reward logic is likely to misread it. Rename these fields so their names describe what they mean. Payout behaviour must not change.

When a challenge result comes back with success, the request manager looks up the active `RequestState` through `currentTimerKey`. It checks `FacebookManager.suppressedFlag` to decide whether to pay coins. If the win falls within one day, meaning `sentAt + 86400000L - count > 0L`, it increments `challengeWinWithinTimeCredits` and credits `maxPixelSize` coins to `coinCountsWonByChallenges` and to the action listener. Otherwise it increments `challengeWinCredits` and credits `halfPixelSize`, which initialization sets to `maxPixelSize / 2`. Nothing here relates to pixels, and "suppressed" reads as the opposite of the flag's effect, since a true value turns payouts on.

I'll rename the three fields in `FacebookManager` to `challengeWinPaysCoins`, `challengeWinCoins` and `lateChallengeWinCoins`, and update this call site to use them. A pure rename keeps risk low, so I won't move the reward logic or add accessors. The fields stay package-private statics, and the half-value derivation keeps the same integer division, so odd amounts still round down as before. The preference keys, the one-day threshold and the listener calls stay as they are.

Because these are package-visible statics, any other reference in the package has to be updated too, especially wherever `suppressedFlag` and `maxPixelSize` get assigned. That code still needs a look. The compiler will catch any reference I miss. A test should confirm the same things before and after the rename. A win inside the day credits the full amount, a later win credits half, and a false flag credits nothing.